The game stores the player's language choice from the first menu in a static field named as if it held a level. The same goes for the menu widgets. This misleads anyone reading GameCanvas or its tests. The name should match what the value actually is: the chosen language.

In state 2 of GameCanvas, the first menu lets the player pick one of several options. The selected index goes into `level`. That index is saved as the third byte of the "snd" record, and it offsets string lookups: 20 + level for the label, and 15 + level for the Network.configure argument. The tests confirm it is a language: picking the third option gives French texts like "Quitter", and index 1 gives German "Beenden". The widgets `levelMenu`, `levelInfo` and `levelButtons` carry the same wrong name, even though `levelPanel` and `levelLabel` are separate things. I'm renaming to `language`, `languageMenu`, `languagePrompt` and `languageButtons`, and keeping `levelPanel` as is, so behaviour doesn't change.

The tests read the field both directly and through GameSteps.get by its string name. A plain compile won't catch those reflective lookups, so GameChoiceTest and GameRecordsTest have to switch to "language" in both styles. Any other string references to "level" in the tests still need a look. The assertions themselves stay the same: index 2, the record bytes {1, 1, 2}, and the translated exit label.